When one RestClient instance has two requests in flight, both replies reach the callback tagged with the response type of whichever call was made last. A response is handled as the wrong kind of result, and the same goes for errors. Each success or error callback should report the response type of the call that issued that request, however many calls overlap.

Communicate stores its responseType argument in the instance field responseType. The anonymous listeners built by createResponseListener and createErrorListener read that field only when onResponse or onErrorResponse runs. A second Communicate call overwrites the field before the first reply arrives, so both replies pass the newer code to resp.onResponseObtained and resp.onErrorObtained. The existing comment already describes this.

I'll give each anonymous listener a private final int that copies responseType at the moment the listener is built, and pass that copy to the callbacks. This probably works because the listeners are created inside Communicate after the field is assigned, but I still need to confirm that order in the request-building code. I'm keeping the field because the factory methods take no arguments and other code may read it. Passing the type as a parameter would be cleaner, but it changes more signatures. The comment in Communicate needs rewording to match the new behaviour, and error messages can still be null as before. A test should issue two Communicate calls with different types, deliver the replies in reverse order, and check that each callback gets its own type, for both the success and error paths.